The tabbed pager screen binding has no way to show a "next activity" card above its tabs. The course search screen wants to reuse this tabbed layout (tabs, pager, no-results footer) and also show a card for the learner's next module. The shared binding needs to expose that card so the search screen can populate it.

Today TabsPagerBinding is an abstract ViewDataBinding base. It holds the container FrameLayout, TabLayout, ViewPager2, divider view, a ButtonCardBinding header, a FooterBinding, and the root ConstraintLayout, all assigned in its protected constructor. The course search layout's binding currently extends plain ViewDataBinding, so the search fragment cannot treat it as a tabs pager. It also has no typed handle on the next-activity card. I want the search binding to become a subclass, and for that the base has to carry the card too. So I am adding a @NonNull IncludedBinding field, nextActivityUI, as a new last constructor parameter, assigned next to the other fields.

The search layout has no header card, so that subclass will pass null for headerBinding even though the field is annotated @NonNull. Code reading headerBinding probably has to cope with that, and it needs a look. Adding a constructor parameter breaks every existing subclass of TabsPagerBinding. Each one must be found and made to supply the new binding. The generated search binding also has to register the footer and card with setContainedBinding. A test should check that the search binding exposes the tab layout, pager, footer and nextActivityUI as non-null, and headerBinding as null.